The test harness that drives the game on the headless backend has a frame-count-limited wait. A level can take an unknown number of frames to finish, so tests that wait for a win, loss or level end would need guessed frame counts. Tests need one time-bounded way to render until a condition holds. Tapping a world point should also stop advancing the game by a frame, so level tests keep exact control.

Right now the constructor waits for MainMenuScreen with its own loop, bounded by a 20-second System.nanoTime deadline, and then renders one more frame. Separately, renderUntil takes a frame count and a BooleanSupplier. The new level tests wait for the screen to become levelEnd after roaches spawn and escape or die, and I can't know how many frames that takes. A frame bound there would be either flaky or arbitrarily large. So I'm folding the deadline loop into renderUntil and dropping the frame argument. The constructor then just calls renderUntil with the MainMenuScreen check. That also drops the trailing extra render there, which looks fine because button taps render first anyway. renderUntil still returns the final condition value, so a test can assert on a timeout. The condition is evaluated every iteration, which lets a test do per-frame work inside it, like holding the ball on a roach's path.

The tap on world coordinates currently renders a frame before sending touchDown and touchUp. For level tests that hand-place the ball, that hidden frame moves the simulation between setup and the touch. I'll move the render into tap(MenuButton) only, since a button's bounds are only valid where the last frame drew it. Tests should confirm that the menu taps still land after this, and that a level win or loss is reached within the deadline.